Click debouncing across the app repeats the literal 800 ms interval at every `setOnSingleClickListener` call site, as `800L` in most places and `800` in one. If the team wants to tune the interval, someone has to hunt down and edit every copy, and any that get missed will drift apart. The interval should come from one shared default instead.

Today each caller passes its own literal to `setOnSingleClickListener`. Examples are the product info card and action text in `ProductTinyDetailAdapter`, the search header and tabs in `HomeFragment`, the popup close button, the share button on the product details page, and several list item views. Almost all pass `800L`. `PopupBoxDialog` passes the int `800`. Nothing ties these together, so the "800 ms" really lives in dozens of places. I want every one of these call sites to read the interval from `DEFAULT_CLICK_INTERVAL` in `KotlinExtendUtils`, next to the extension itself. I prefer that to simply dropping the argument and relying on a parameter default, because the call sites stay explicit and a grep for the name finds every debounced click. The constant should probably be the `Long` 800, so the one place that passes an int still resolves the same way.

Each file needs the new import. For files that call through `with(KotlinExtendUtils)` the import is optional, but I'll add it for uniformity. Several comments still say "800 ms", so I'll leave them or check them after the change. Behaviour shouldn't change, so the check is mostly compilation plus confirming that the constant's value matches the old literal.